On text pages and text lines, the position accessors are named backwards: getStartPosition hands back where the page or line ends, and getEndPosition hands back where it begins. Every caller has to remember the swap, and comments even warn about it, so this is easy to get wrong. I want the names to mean what they say, while reading, selection, chapter events and paging behave exactly as they do now.

The fields in TextPage, startPos and endPos, are correct. Only the overriding accessors are crossed: getStartPosition copies endPos, and getEndPosition copies startPos. TextLine has the same swap. So in this dispatcher, renderPage feeds TextSelectionView.setStartPosition from getEndPosition, which really gives the page's first position. notifyPageLeave and the page-enter path also read the first position through getEndPosition. The later BookPage branch reads getStartPosition, which really gives the last position. I could just add more comments, but that keeps the trap in place for every new caller. Renaming the private fields instead would not help either, because the public names are what mislead.

So I swap the accessor names in TextPage and TextLine, then flip every call site so each one still gets the same underlying value. Here that means the three text-page reads use getStartPosition and the BookPage read uses getEndPosition. The same flip is needed in RewardPageChecker, ReaderViewImpl, PagePositions and BookPage, and any remaining PositionProvider implementers and callers still need a look. The null and empty guards stay as they are. Tests should check that a multi-line page's getStartPosition matches its first line's start, that the selection start follows the page start, and that chapter leave and enter events fire for the same positions as before.